The gas-station list adapters, the oil price record adapter among them, are built on an older shape of the shared base adapter. That base is changing: it uses different names for the layout hook and the bind hook, and subclasses reach strings and resources through a context rather than an adapter reference. The adapters need to follow so the plugin compiles and the lists keep rendering as they do now.

At present OilPriceRecordAdapter overrides getLayoutRes to supply gas_retail_price_record_list_item. It also overrides a generic bindItem(BaseViewHolder, Object, View, ViewGroup), which casts and forwards to its typed bindItem. That typed bind looks up the gas_unit_oil_price string through adapter.getString. Probably the reworked GasStationBaseAdapter now exposes getLayoutId and bindViewHolder as its hooks and offers a context field, so the old overrides and the adapter reference no longer line up with it. The sibling OilDiscountRecordAdapter and GasPriceListAdapter need the same edits, and I should check for other subclasses of the base.

I keep the change to renames and leave behaviour alone. The typed bindItem keeps its name because the generic override now has a different name, so the casting trampoline stays clear. The price text keeps its exact form: oil name, a space, the price formatted from fen, then the unit string. The effective time keeps its "yyyy-MM-dd HH:mm:ss" pattern. A test should inflate the item and check that the last-price text and the effective-time text match their current output.